WPDeviceUtil has redundant casts on values that come out of generically typed maps: the new key-info value cast to String, and route lookups cast to Route. They clutter the code and trigger unnecessary-cast warnings. Clean them up without changing any behaviour.

The key-info comparison loop casts `newKInfos.get(key)` to String. `updateRouteEntry` casts both `oldDevice.routes.get(key)` and `newDevice.routes.get(key)` to Route. Since `newKInfos` and the `routes` field are probably declared with their value types already, those casts add nothing and the compiler reports them as redundant. I'm dropping just those casts. The cast on `oldKInfos.get(key)` stays until I confirm how `oldKInfos` is declared. If it's raw or typed to Object, that cast is still needed. Broadening the cleanup to other files isn't part of this.

Removing a cast that matches the declared type doesn't change runtime behaviour. Null returns still flow the same way into `CommonUtils.areEqual` and the `r != null` check, and `deepCopy` and `updateRouteFields` get the same objects. Before relying on this, I need to check that `newKInfos` and `Device2.routes` really are parameterized with String and Route. Otherwise the code won't compile. Existing tests for key-info diffing and route add, update and remove should pass unchanged, including the case where a route key is missing from the new device.